When a user taps a course on the sign-up tab, the coach list shows every coach no matter which course was picked. On a coach's detail page, the first standard course is always preselected. The choice made on the sign-up tab should carry through: the coach list should be narrowed to that course's licence type and class type, and the coach page should preselect that same course. That way the user doesn't have to pick it again and can't easily order the wrong one.

Right now CoachDetailActivity reads only coachid, coachname and coachschoolage from its intent. When it builds the standard-service radio buttons in rgStandard, it checks a button only if it is the first child (getChildCount() == 1). The product chosen on the sign-up page is lost before this screen. Mainactivity opens CoachListActivity with no extras, and the list then starts the detail page without any product. So the fix has to run through all three screens. Each SignUpbean keeps the product's train_type_code, appoint_type_code and id_jkt_product_info from the queryProduct response, and Mainactivity puts them on the intent. CoachListActivity seeds its FilterBean with the two codes and passes id_jkt_product_info on to the detail page. Clearing the filter has to reset the FilterBean as well as the ConditionPop, otherwise the initial filter stays stuck.

On the detail page I read id_jkt_product_info into a productid field. I then check a button if it is the first one or if productid matches the bean's id_jkt_product_info. I match on the product info id and not on the tag id_jkt_coach_pay_product, because the tag is coach-specific and the sign-up page knows nothing of it. If nothing matches, or productid is null (a detail page opened from somewhere else), the first course stays selected. The RadioGroup keeps only one button checked, so a later match takes over from the first one. Tests should open the flow from the sign-up tab, check that the filtered list length differs per product and goes back to the full count after clearing, and check that the order carries the chosen product's name.